When the system recreates the safety-check screen, for example after a rotation or after the process is killed in the background, the screen misbehaves. Refresh broadcasts and returning from a sub-screen with a successful result no longer update the lists the user actually sees. The tab indicator also jumps back under the first tab even when another tab is showing, and its position is not kept across the recreation. After any recreation, refreshes should reach the visible tabs, the indicator should sit under the selected tab, and nothing should crash when a result arrives early.

The activity creates tab1Fragment, tab2Fragment and tab3Fragment eagerly as fields. The adapter, the refresh receiver and onActivityResult all go through those fields, and the field comment claims they all reach the same instances. On a fresh start that holds. After a restore it does not. SafeCheckViewPagerAdapter extends a FragmentManager-backed pager adapter, and such an adapter looks up the fragments the FragmentManager restored by tag and reuses them, so getItem is probably never called for them. The fields then point at brand-new fragments that are never added. The pager shows the restored ones, so loadData calls from the receiver or onActivityResult go to fragments nobody sees, and those fragments probably have no views.

I want the fields to follow whatever the pager really holds. I could look the fragments up by tag in the FragmentManager, but that depends on the adapter's internal tag format. The cleaner hook is overriding instantiateItem in the adapter. It calls super, which either reuses the restored fragment or creates a new one through getItem. I then cast the result by position (0, 1, 2) and assign it back to the matching field before returning it. The fields keep their eager defaults, so the existing null checks still hold, and from the first instantiation on they point at live instances.

There is a timing gap. After a restore, onActivityResult can arrive before the pager has run instantiateItem, while tab1Fragment is still the eager, unattached instance. Calling loadData(1) on it could touch missing views or context. So I also require tab1Fragment.isAdded() in addition to the null check. Skipping the reload there is acceptable because the restored fragments probably load their own lists when they come up, though I should confirm that in the tab fragments. The rule stays the same: only RESULT_OK reloads, and only tab 1, from page 1.

The indicator is a second issue. positionIndicator computes indicatorStartX for the first of three equal tabs and always places the indicator there. When the pager restores to tab 2 or 3, the indicator lies. I keep indicatorStartX as the first tab's start, because the scroll handling probably offsets from it. I only set the X to that start plus getCurrentItem() times screenWidth over 3. Separately, the only save override is the two-argument one taking a PersistableBundle, which the framework calls only for persistable activities, so "curPosition" is probably never written. I add the ordinary one-argument onSaveInstanceState that stores the indicator's X the same way. I still need to check where "curPosition" is read back, and that it doesn't fight with positionIndicator running again from onWindowFocusChanged.

For tests, I would recreate the activity while on a non-first tab. Then I would check that the refresh broadcast and a RESULT_OK return call loadData on the fragments that are actually attached, and that the indicator sits under the selected tab. I would also deliver an activity result before the pager has instantiated its items and check that it neither crashes nor reloads a detached fragment. A fresh launch should look unchanged, with the indicator under the first tab.